Every time the main screen comes back to the foreground, it creates a fresh location heartbeat helper and starts it. When the screen is destroyed, only the most recent helper is stopped. Any helpers created by earlier resumes keep running with nothing holding them. The screen should own a single heartbeat helper for its whole life, and that helper should be stopped on destroy. Separately, the routing, injection and fragment-manager calls in this screen and its neighbours use unclear short names. They should read as the router and AndroidX APIs they are, so the code can be maintained.

Today `onResume` unconditionally assigns `heartbeatHelper = new LocationHelper(this)` and calls `start()` on it. `onDestroy` stops whatever `heartbeatHelper` holds at that moment, and the comment there correctly says that is the helper from the most recent `onResume`. The activity resumes many times: it returns from the gesture screen, from other modules, and from the background. Each resume replaces the reference and leaves the previous helper started. Those orphans are never stopped, so heartbeats probably multiply over a session and keep running after the activity is gone.

The fix I want is to create the helper once, on the first resume, and reuse it afterwards. Creating it in `onCreate` would also work. Keeping it in `onResume` with a null check is the smallest change, though, and it keeps `start()` tied to resume as it is now. Once the helper is only created when `heartbeatHelper` is null, the comment in `onDestroy` becomes wrong. It has to say the field holds the helper created by the first `onResume`. Every later resume still calls `start()` on that same instance. I still need to check whether `LocationHelper.start()` tolerates repeated calls without a matching stop, and whether an `onPause` stops it somewhere. If `start()` registers a listener each time, the duplication just moves inside the helper.

The other half is readability. The file calls the router through `a_2.a(...)`, both for `inject(this)` and for building postcards. It also passes `e()` to `FragmentListAdapter`. These names are unclear and do not match the router's public surface. I am replacing them with `ARouter.getInstance().inject(this)` and `ARouter.getInstance().build(path)`, plus `getSupportFragmentManager()` for the adapter. Behaviour should be identical. The same paths are used: "/home/PoliceHomeFragment", "/mine/PolicePersonFragment", "/home/HomeFragment", "/mine/PersonFragment" and "/mine/GestureActivity". The same extras are passed: `type` 4 for gesture verification, and `isCanSkip` true with `type` 1 for the skippable setup.

This cannot stop at one file. The splash and guide activities use the same router calls. The generated `MainActivity$$ARouter$$Autowired` also uses them to fetch `SerializationService`. The splash pager adapter extends a `PagerAdapter` under an unclear name and overrides methods named `a` and `b`. Those need the real `instantiateItem`, `isViewFromObject`, `getCount` and `destroyItem` names. `destroyItem` also needs its `Object` parameter, otherwise the override does not match. Any other files still importing the old router class need the same treatment so the build stays consistent.

On edge cases, the user-type branch is unchanged. Type 0 gets the police fragments and everything else gets the regular ones, and the home fragment is added first either way. Gesture handling is unchanged too. The pending-setup flag is cleared before navigating, so that page opens only once. A null helper in `onDestroy` is still guarded. That matters if the activity is destroyed before it ever resumes.

For a test, I want a resume, pause, resume cycle followed by destroy. It should pin down that exactly one `LocationHelper` is constructed and that the instance stopped in `onDestroy` is the one started on the first resume. A second check should confirm that `isNeedVerity` still arrives through injection from the intent extra. Another should confirm that the view pager ends up with two fragments for both user types.